The wave view's drawing check compares visibility against a bare 0 and reaches the view through a redundant outer-class qualifier. A comment has to explain that 0 means visible. Readers should understand the check without that explanation, and the drawing behaviour should stay exactly as it is.

In onDraw, RecognitionWaveView draws only when its width is non-zero, the wave radius list is not empty, and `RecognitionWaveView.this.getVisibility() == 0`. Since onDraw is an instance method of this class, `RecognitionWaveView.this` is just `this`, and 0 is the value of View.VISIBLE. Both forms obscure intent. The comment above the check exists mostly to decode that literal, which is a sign the code should say it directly.

I'll compare against View.VISIBLE and call `this.getVisibility()`. Then I'll trim the comment so it only says that hidden views skip drawing and that the measured width is taken on first draw when none was set. I'm not rewriting this as an early return, because I want the change to stay cosmetic. Because the constant equals 0, behaviour is identical, including for INVISIBLE and GONE. A test could check that a non-visible view with radii does not start drawing and that a visible one adopts its measured width. Other changes in this pass probably follow the same clean-up; those still need a look.